The signature-saving coroutine class in the signature module refers to its coroutine machinery through short, unclear package and class names (`Aj`, `Ej`, `Fj`, `Gj`, `Nj`, `Zj`) instead of the Kotlin standard library and kotlinx.coroutines types. That makes the class hard to read. It probably also won't build against the real libraries. I want it expressed in terms of the actual Kotlin coroutine types, with behaviour unchanged: decode the captured bytes, save and record the signature, and report the bitmap and current count through the start callback. The launch site in `Signature` should match, so the module builds and reads cleanly.

Today `SignatureSaveCoroutine` extends something called `i` and implements `p_2<D_2, Ej.e<? super v_2>, Object>`. It carries an `@e` annotation whose fields `c`, `f`, `l` and `m` name `Signature$saveSignature$1`, `Signature.kt` and `invokeSuspend`. The constructor passes `2` and the completion to `super`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(v_2.a)` on it. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` and calls `j_2.b(result)`. It then decodes the bytes and, after the file and list work, calls `iSignatureStart.cb(bitmap, signature.countOfSignature)` before returning `v_2.a`.

These shapes line up closely with Kotlin's compiled coroutine pattern. The pieces map as follows:
- The arity-2 super call fits `SuspendLambda`.
- The implemented interface fits `Function2` over `CoroutineScope` and `Continuation<? super Unit>`.
- The annotation fits `DebugMetadata`.
- `v_2.a` fits `Unit.INSTANCE`.
- `a_2` fits `CoroutineSingletons`.
- `j_2.b` fits `ResultKt.throwOnFailure`.

That mapping is my inference from the usage, so I'll confirm each member exists with the matching signature when it compiles.

I'll do a one-to-one substitution rather than rewrite this as an idiomatic Kotlin suspend lambda or move the work into a plain `Runnable`. A rewrite would change the class's structure, and the constructor is what the caller relies on. The goal is readability and a working build, not a redesign. Keeping the same fields, the same `invoke`/`create`/`invokeSuspend` split and the same body keeps the behaviour identical.

I'll write `kotlin.coroutines.Continuation` fully qualified in the signatures and casts rather than importing it. That avoids any clash with another `Continuation` the module might pull in. The raw casts in `create` and the constructor stay as they are, because generic variance around `Continuation` needs them.

There are a few edge points to keep intact:
- `l = {}` in the metadata means there are no suspension points. `invokeSuspend` runs straight through and never returns the suspended marker, so the unused `coroutineSingletons` local is harmless and I'll leave it.
- `throwOnFailure` must stay as the first step so a failed result still throws before any decoding happens.
- The callback still reads `countOfSignature` at the moment it runs, not a value captured earlier.
- The `Unit.INSTANCE` return needs to stay, since callers of `Function2` expect that object.

The caller has to move with this. `Signature.saveSignature` currently calls `e.b(E_2.a(S_2.c), null, null, new SignatureSaveCoroutine(...), 3)`. That probably means a launch on an IO-dispatched scope with a default context and start mode, with the trailing `3` as a defaults mask. I'll express it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same cleanup is due elsewhere, for example:
- the socket listeners that implement an unclear `Ri.a_2.a_3` with method `a`, which should become `Emitter.Listener` with `call`;
- the selfie view model's random and result helpers.

Those are handled in the same sweep.

A test should pin down the observable behaviour. Invoking the coroutine with valid PNG/JPEG bytes calls the start callback exactly once, with a non-null bitmap and the current `countOfSignature`. `invoke` returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` throws before the callback fires. A build check that the module compiles against kotlinx.coroutines, with no leftover references to the old short names, covers the rest.